The address list row still takes its shared address list and the currently edited address as loosely typed JSON elements, even though every row is really an object, and its click handlers have generic names like "card click", "edit" and "delete". Other screens are moving to object-typed lists. Bring the address row into line: object-typed state, and handlers whose names say they act on addresses.

Right now AddressItemContent gets `list` as a MutableState of List<JsonElement> and `editing` as MutableState<JsonElement?>. It passes these into click handler objects named CardClickAction, SetDefaultAction, EditAction and DeleteAction. Every address row is a JSON object, so the JsonElement type forces casts or object access later on. The cart screen and goods list elsewhere already hold their state as List<JsonObject>. I'm narrowing `list` to List<JsonObject> and `editing` to JsonObject?. Whoever builds this class, probably the address screen, then has to create those states with the same types. The loader that fills `list` also needs to produce JsonObject rows, and I still need to check that path.

The generic handler names will probably clash or confuse once several screens in the package define their own actions. So I'm renaming them to PickAddressAction, SetDefaultAddressClick, EditAddressClick and DeleteAddressClick. Their constructor arguments stay as they are. The set-default and delete handlers get the narrowed `list`, and the edit handler gets the narrowed `editing`, so all of them have to match the new types. A generic rename would be more churn than it's worth, so the names stay specific. To test it, I'd check that picking an address still navigates through `nav`, edit fills `editing` and opens the form, and set-default and delete toggle `loading` and update `list`.